The screen-size helpers in DisplayUtils have single-letter names such as g, a and c, so calls like the cover-size request and the swipe-menu width say nothing about what they compute. We want every caller, in ClazzManageFragment and elsewhere, to use clearly named screen-width and dp-to-pixel conversions. Readers should not have to open the helper to understand layout arithmetic, and on-screen sizes must stay the same.

In ClazzManageFragment the course cover URL is built from DisplayUtils.g for the screen width and DisplayUtils.a for 202 dp. createSwipeMenuItem sets the paint's text size with DisplayUtils.c at 16 and adds DisplayUtils.a at 24 dp of padding to the measured text width. TeacherCourseHeader divides g by 3 for its tab indicator, and VoiceRecorder positions and sizes its floating view with g and a. I am replacing g with getScreenWidth and a with dp2px everywhere, so the arithmetic reads as written. Each call has to return the same value as before, or covers, menu widths and the float view would shift.

The one call I have to check is c in the text-size setter. The comment calls it 16 sp, and I plan to use dp2px there too. If c applies the user's font scale and a does not, the menu text size would stop following that setting, so I need to compare the two before settling it. Every other caller of g, a and c in the project also has to move over, or the build breaks.

A test should pin down that getScreenWidth matches the display width and that dp2px rounds the same way a did. At density 2, 24 dp should still come out as 48 px.